The charge-limit seek bar handler on the charge screen is written against a BubbleSeekBar class and listener interface that the charge screens do not use. The settings screen uses the shared widget under view.widget. The handler should work with that same widget, so the charge limit is set and sent consistently.

Today SeekBarChangeHandler imports BubbleSeekBar from the vehicle.view.charge.widget package and implements its BubbleSeekBarListener. Its job is to map seek bar progress to ChargeActivity's charge limit and start the limit command when dragging stops. The settings activity binds its bars to com.velveria.oc.m01.view.widget.BubbleSeekBar and registers through addSeekBarInnerChangeListener with OnSeekBarInnerChangeListener. So the handler is typed against a different widget than the one the screens register listeners on. I could keep the vehicle-package widget and adapt around it, but then two seek bar types would stay in play. Pointing the handler at the shared widget and its OnSeekBarInnerChangeListener is simpler.

Only the import and the implemented interface change here. I still need to check that the handler's override method names and parameters match OnSeekBarInnerChangeListener. ChargeActivity's limit wiring is being reworked alongside this, so I also need to confirm where the handler is still constructed and registered. A test should check that dragging and releasing sends the limit command once, on release, and not on every progress step.